A deep link whose last subN_ value has no trailing underscore, such as talvovia://open/sub1_aa or talvovia://open/sub1_aa_sub4_dd, is not parsed correctly today. The final value should run to the end of the link and be saved in subs like any other value.

Today GermanActivity reads each of sub1 to sub4 by taking the rest of the URL after the prefix and searching it for the next "_" to find where the value ends. When the value is the last thing in the link, that search returns -1. The end index then falls before the start index, so substring fails instead of returning the value. So any link without a trailing underscore probably breaks, and that is a natural way for people to write links.

The smallest fix is to append "_" to the remainder before searching, so the end of the URL acts as a terminator. I prefer that to checking for -1 and using the URL length, because it keeps the same arithmetic in all four identical blocks and needs only one small change per block. A value that ends with an underscore parses exactly as it does now. I will also update the comment about where a value ends.

The tests should cover sub1_aa_sub4_dd saving "aa.null.null.dd", where the missing sub2 and sub3 stay null. The test that reuses saved subs should start from sub1_aa with no trailing underscore.